The boolean flags on the date selection dialog and the warehouse view models now follow the is-prefixed Kotlin naming, but the warehouse deal-in screen still sets them under the old names. Update the screen so it builds and behaves as before.

In `getIntentParam` the screen copies the "is_from_list" extra into `viewModel.fromList`. When `tvRemindDate` is tapped it sets `showDay`, `showTime` and `fromDateInNow` on `dateSelectDialog`. Those booleans are probably exposed as `isFromList`, `isShowDay`, `isShowTime` and `isFromDateInNow`, so the old names no longer resolve. I will rename the accesses to match those properties rather than add old-name aliases on the dialog. Aliases would leave two names for one flag. The values assigned stay the same, and so do the intent key, the empty-string fallbacks for goods id and logo, and the date callback.

The same renaming applies at other call sites. These include the expiry and pre-sale pickers in goods release, the validity picker in service release, and `isEdit` in warehouse goods release. In that last file, the `apply` block must assign with `this.` so the assignments reach the dialog's properties, which the lambda parameters shadow. Other callers may still need a look. A test should check that `isFromList` follows the intent extra and defaults to false. It should also check that tapping the remind date opens the dialog with day and time shown and only dates from now onward.